The image screen still issues its list query and per-key refresh requests through RequestApi.DownloadRequest, while the rest of the activity code is moving to a single HTTP request type with success callbacks. The screen should make both requests through that shared request type and keep loading and refreshing images as before.

Right now SgameImageActivity builds a RequestApi.DownloadRequest in two places. The first is the initial load, which only runs when no VPN is connected. It sets a url and a user-agent header, then enqueues ImageQueryCallback. The second is onGetImage, which does the same for a given key and enqueues ImageRefreshCallback. Elsewhere the callbacks now override onSuccess instead of onDataLoaded, and SgameQueryActivity now builds an http.HttpRequest and enqueues an SgameQueryActivity$1 callback. So this screen is the odd one out, still tied to the old request class.

I'll swap both constructions to http.HttpRequest and keep the url, header and build().enqueue flow unchanged, along with the VPN guard. The initial load keeps ImageQueryCallback. For the refresh path I'll enqueue SgameImageActivity$1(this, key) instead of ImageRefreshCallback. That name is unclear, so I still need to confirm it exists, takes the activity and key, and implements onSuccess the way ImageRefreshCallback does. A test should check that a successful response fills the adapters, and that nothing is requested while a VPN is connected.